The response handler callbacks in MessageFragment name their header parameter "hrader", a misspelling that makes the code harder to read and search. NoticeFragment has the same mistake. Both should use the correct spelling "headers" so the two fragments read cleanly and match each other.

In MessageFragment, the anonymous AsyncHttpResponseHandler declares onSuccess and onFailure with a Header[] parameter named "hrader". Neither body I'm changing reads that parameter. onSuccess turns the data bytes into a string, logs it and parses it with JsonResult. onFailure logs, hides the dialog and ends a load-more. So this is a rename of a local parameter in an overriding method. Java overrides match on parameter types, not names, so the override still binds and behaviour does not change.

I'll spell it "headers", the conventional name, rather than "header", because it is an array. The same typo sits in NoticeFragment's handler, and I'll fix it there too so the two stay consistent. I should still scan the rest of both callback bodies for any use of "hrader", since one would no longer compile. No test can observe a parameter rename. A successful compile and the existing behaviour on success and failure are enough.